The search-PPT activity still imports shared helpers from old, scattered packages: request info, design colours and strings, the drawable and coroutine extensions, app URLs, the logger, and the common resources. The other screens are moving to one consolidated set of packages for the same helpers. This file should build against that set too. Its existing local names and its behaviour must stay exactly as they are, so the module compiles as one consistent whole.

Right now SearchPptActivity pulls RequestInfo from api, DesignColors and DesignStrings from design, roundRectDrawable and safeLaunch from ktx, AppUrls from links, AppLogger2 from logging, and CommonColors and CommonStrings from resources. The shared modules are being regrouped into session, res, drawable, coroutine, config and logging. In that scheme a single res.ColorRes and res.StringRes serve both the design and common resources, and there is one logging.AppLogger. Sibling files such as LoginViewModel and the WebView activity are already being pointed at the same packages, so this file has to follow or it won't compile.

I could rename every DesignColors, CommonStrings and AppLogger2 call site in the body, but that is a wide, noisy edit to a large activity. Import aliases keep the body untouched and make the change an import-only fix. The catch is that DesignColors and CommonColors both alias res.ColorRes, and likewise for the strings. That only works if every entry the body uses from either old object exists on the merged one, which still needs a check. ApiClient keeps its current import. A successful compile of the module is the real test, and no behaviour should change.